The shopping list builder accepts the sync manager in its constructor, but the only thing it keeps from it is the list DAO. The step that loads the list's stored state has no way to reach the manager through the builder. That state has to load once before the list screen uses it.

Right now the ShoppingListBuilder constructor gets a ShoppingListSyncManager and keeps only syncManager.shoppingListDao as listSource, so the manager itself is dropped. The state-loading Callable, kind 0 of ShoppingListStateCallable, needs the manager so it can call the new loadState, which runs ensureReady and returns Unit. It goes through the builder and probably looks the manager up by a fixed field name. The simplest fix is to store the same syncManager instance in a public final field, stateRepository, in the constructor. I keep it beside listSource and do not pull it out of the DAO, because the DAO cannot give back its manager.

The Callable's kind 0 branch has to read this field and call loadState. Each time it runs, loadState calls ensureReady, so I still need to check that ensureReady only does its setup work the first time. A test should check that builder.stateRepository is the very manager that was passed in. It should also check that calling loadState twice sets up the manager only once.